When a sound file download gets an error reply such as 404, the sync still reports success. The file is then not retried. Any refused or cut download should make the sync report failure, and the file should be requested again on the next sync.

In HTTPFileDownload, an IOException during a download (for example a dropped connection) already sets the result to false. A response that arrives but is not successful, like a 404, skips the block that saves the file and updates SOUNDFILE_BACKUP, yet it leaves the result untouched. The task then reports success even though the file is missing. The simplest fix is an else branch on that success check that sets result to false. That way a refused reply is treated like a cut one, rather than adding separate bookkeeping.

The existing cutDownloadEndsFalse test only covers the disconnect case and only checks the flag. I'm widening it to loop over a 404 reply and a DISCONNECT_AFTER_REQUEST reply. Each iteration asserts that syncAgain requested /sound/bgm.mp3 and that the result is false. Running the 404 case first also checks that a refused file is still requested on the following sync.